The helper names in the contacts fragment say the wrong thing. saveZdyzd does not save anything: it reads the bundled default field configuration. readTextFromSDcard reads any input stream, here a raw resource, and has nothing to do with the SD card. isEmatyKey is misspelled and actually answers whether a bean's show field carries a given code. This misleads anyone reading or changing the field-label code. The names should match what the helpers do, with identical behaviour, and should stay consistent with the same helpers in the company fragment.

In this fragment, the field-label loading goes like this. The code takes CacheManager.getFilesValue(). When that value is empty it falls back to saveZdyzd(), which opens R.raw.ziduan and passes the stream to readTextFromSDcard. That reader wraps the stream in a BufferedReader and appends each line followed by a newline. The resulting JSON is parsed into ShowFieldsModel. When the model's code is "10000", the customer result beans end up in allcusbeans. Later, bindData walks those beans and calls isEmatyKey(beans, "customerName") and the other codes to pick the show name for each label. isEmatyKey returns true only when the show field and its code are non-null and the code equals the argument.

None of the three names fits. The first is a read with a fallback source, not a save. The second is a general stream-to-text reader. The third reads like "is empty key" when it is really a positive match test. There is no bug behind this. The cost is that a reader who trusts the names expects a write, SD card access, or a negated check.

I'm going with readZdyzd, readText and hasFieldCode. I keep the zdyzd fragment in the first name because it is the established term for custom fields in this codebase, and the comment above the method explains it in Chinese. A fully English name would break that link. A more ambitious option is to pull these duplicated helpers into a shared utility, since the company fragment has the same trio. That would widen a pure rename into a structural change across files. For now I rename in place and use the same new names in the company fragment, so the two files stay parallel.

Bodies stay untouched. The reader still appends a newline per line, so CRLF input is still normalised. Exceptions are still printed and leave the JSON as an empty string. hasFieldCode keeps the exact-equality comparison and the null guards that return false. In bindData, the order of checks and the later-wins behaviour for duplicate codes are also unchanged. All three methods are private, so call sites live in this file only. The ones I know of are the fallback expression, the single readText call, and the nine checks in bindData. I'll grep the file for any leftover old names. I'll also check that the class has no reflection or XML onClick references by name, though that is unlikely for private helpers.

The other files changing alongside are similar readability fixes: local variables renamed, a literal dialog theme replaced with AlertDialog.THEME_HOLO_LIGHT, and inlined temporaries. They don't touch this fragment's logic. I only need to make sure the company fragment's renames match mine.

A test should pin down the unchanged behaviour. First, hasFieldCode returns false for a null show field, false for a null code, false for a different code, and true for an exact match. Second, readText on a multi-line stream with CRLF endings returns lines joined by "\n" with a trailing newline. Third, when the cache is empty, the fallback still supplies the raw resource JSON. Beyond that, building the project confirms no stale references remain.